The select-city screen's main test builds SelectCityActivity directly with no intent, so it never proves that the city picker is reachable from the app or that it works when opened the way a user opens it: tapping the address button on the home screen. The other screen tests (group deals, nearby shops, categories, map, QR scan) are moving to starting from the app's launch and following real taps. The city-list test should do the same, so a broken home-screen entry point or a mismatch in what the home screen passes gets caught.

Right now `open()` in the select-city test calls `Robolectric.buildActivity(SelectCityActivity.class)` with no intent, then waits for `activity.adapter` to be non-null. Every test uses it the same way. Nothing checks that the home fragment's address button (`R.id.home_fragment_address_btn`) actually launches this screen, or that the activity copes with whatever intent the home screen really sends. The sibling tests now get their intent from `HomeShopListsTest.fromApp`. That helper seeds a location, opens the main activity, clicks the given views, asserts the next started activity is the expected class and returns that intent.

My plan is to give `open` an `Intent` parameter and pass it to `buildActivity`. The pinyin-order test gets its intent from `fromApp(SelectCityActivity.class, R.id.home_fragment_address_btn)`. That one test then covers both the entry point and the main behaviour. The filter, sidebar and GPS tests pass `null`, which `buildActivity` handles the same as before, so they keep their focused setup. The GPS test in particular sets its own location result and `setLocated(true)`. Running `fromApp` there would overwrite that state with the seed location, so it must stay `null`.

Since `fromApp` calls `locate` and waits for `isLocated`, the pinyin test now runs with the app already located at the seed place. The GPS row may show something in that test, but it only asserts the list order and the tap-to-return result, so that should not interfere. I still need to check that the click result it expects holds when the activity is started from the launched app. The test should pin down that the home address button opens SelectCityActivity, and that the list still shows 北京, 成都, 广州, 杭州, 南京, 上海, 深圳, 苏州 in that order when opened that way. I also need to import `android.content.Intent`.